When a table's order is partly paid, the printout of the paid part is not produced the way a full payment's order is. It should print a receipt and a kitchen ticket for the paid lines, with each line's paid quantity and the matching total.

Right now PartialPaidTask copies paidItems into the shared AppData.ORDER_CART_ITEM_LIST_FOR_PRINT. It then calls onPrintAction with the "TableOrderAdd" type. That type probably prints the partial payment like an addition to a table order, not like a paid order. It also goes through a global list that other screens can clear or refill. I want the paid part printed as a full payment's order is: the "Order" type, with the items passed in directly. That means an onPrintAction overload that takes the list, so the AppData import can go. I still need to check that the overload exists and that it prints both the receipt and the kitchen ticket.

The items carry mainquantity as the paid amount. The printer reads quantity and totalPrice, so for each paid item I set quantity to mainquantity and totalPrice to unitPrice times mainquantity. This changes the items themselves, so I need to check that nothing reads paidItems after the task runs. A test should pin down the printed quantities and totals for a part-paid line.